In the index member detail dialog, pressing Enter in the physical column name field and then cancelling the column picker, or getting a "no records for this filter" result, leaves the dialog pointing at some other column: the last one listed, or whatever was selected before. Unless a column is actually picked, the fields should keep the name the user typed and carry no column id.

When Enter is pressed, the handler looks up columns matching the typed name and fills the picker's table model. It reuses the `coluna` object to read each row with `setEntity`, so after that loop `coluna` holds the last listed column. If the picker is confirmed, `coluna` is cleared and reloaded from the chosen `mCln_id`. If it is not confirmed, nothing resets it. The shared block after the branches then fills both fields from `coluna`, so they show the last row's name and id, a column the user never chose. In the empty-result branch `coluna` is not touched either, so the fields fall back to whatever it held before.

I'll add an else to the confirmation check, and the same lines in the no-results branch, that call `coluna.clear()` and then set `Cln_nome_fisico` back to the text currently in the field. This way the trailing block fills the fields from a clean object holding only the typed name. I'll keep the shared trailing block as it is instead of writing to the fields in each branch. I'll also update the loop comment, which currently describes the stale-column result. A test should cancel the picker after a multi-row search, and also search with no matches. In both cases it should check that the name field keeps the typed text and the id is empty.